The class that handles dialog and click actions, DialogActionLambda, no longer builds against the current fragments, view models and models. It still calls members under names or shapes that have since changed: the promo dialog entry point, the eSIM argument keys, the ESimInfo number field, the main view model access, the back-stack result and the notification result callback. The module should compile again, and each action should behave as it does today. That covers the PayMe and scratch-card confirmation navigation, the announcement reset, the promo click and the notification dialog. Until then the eSIM payment and notification flows cannot be built or tested.

DialogActionLambda dispatches on an integer kind and casts its target to the right fragment. Several branches refer to members that no longer line up with their owners. Case 1 calls onPromoItemClicked on BlueFragment, but the method that shows the promo dialog is showPromoDialog. The PayMe branch reads fragment.mainViewModel.value as if it were a Lazy. In PayMeConfirmPinCodeFragment, mainViewModel is a public property delegated with activityViewModels, and resendCount is public too, so I use the view model directly. The same branch reads PayMeConfirmPinCodeFragment.extraKey.value, but extraKey is a String delegated by lazy, so the extra .value has to go.

The bundle keys need the same cleanup. ESimDetailsFragment.argumentKey.value becomes the ARG_HTML constant. In the scratch-card branch, ConfirmPaymentScratchCardFragment.spareArgKey is probably a plain String now as well, which I still need to confirm. ESimInfo names the number field msisdn rather than numberselected. The value stays submitRequest?.numberselected, so only the named argument changes. The ARG_GO_BACK_TO and ARG_SIM_INFO keys and the JSON encoding of ESimInfo stay as they are.

The announcement branch is harder to read. It calls findNavController().m()?.b()?.d(true, "key"). It is unclear what those single-letter members are meant to be. Judging by the receiver and arguments, it should set "key" to true on the saved state of the previous back-stack entry. I write that with the navigation API: previousBackStackEntry?.savedStateHandle?.set("key", true). The argument order flips, key first and value second. The safe calls stay, so with no previous entry nothing is set. After that, mainViewModel.resetState() still runs, because the comment there says the reset follows the navigation call. The q2_2 import also points at an unclear package. I alias Compose's State as q2_2 so that any other use in the file keeps its name and nothing else has to change.

In the notification branch, Observer(CaseDispatchFunction(3)) probably fails because CaseDispatchFunction is not something the Observer SAM constructor takes directly. I wrap it in a lambda that invokes it with the emitted value, so it runs exactly as before. The dialog callback type is ResultCallback now, not ResultCallbackLambda, and it keeps the same three arguments: notificationObject, kind 9 and the fragment. I considered adding compatibility shims on the other classes instead, such as a Lazy-returning getter or an alias for the old key names. That would pull stale names back into cleaned-up types. Fixing the call sites here does not keep this file as the only one that changes.

The edge cases have to survive these edits. In case 1, a null fragment still skips the click and a null PromoItem still passes through. If the fragment's arguments are null, the details key still maps to null. In the scratch-card path, a null response still gives null for qrCode, referenceId and messages. A response of another type still throws at the cast. The mark-as-read call is still made only when the notification is unread, and the dialog is shown either way.

Tests should check the navigation bundles for both confirmation paths: the destination id, ARG_GO_BACK_TO carrying the fragment's count, the ARG_HTML value taken from the extra argument, and ARG_SIM_INFO decoding to an ESimInfo whose msisdn comes from the submit request. For the announcement case, a test should check that "key" is true on the previous entry's savedStateHandle and that resetState runs, and that nothing fails when there is no previous entry. For notifications, the observer should forward emissions and the dialog should receive a kind 9 callback. Other call sites that used the old names, such as the ClickDispatcher listener renames, still need a look.